In addSpacers of SmtpFieldsPanel, the local flag that records whether the shared corner cell (1,1) already received a spacer is named hasLegend. Nothing about it relates to a legend, so readers misread the logic that stops cell (1,1) from getting two spacers. The flag should be renamed to say what it tracks, with behaviour unchanged.

addSpacers places 10x10 rigid areas along row 1 at the given column indices and along column 1 at the given row indices. When both arrays are non-empty and both start with 1, it adds one spacer at (1,1) up front and sets a boolean. Both loops then skip index 1 when that boolean is true, so the corner is filled only once. The boolean is called hasLegend, which suggests a legend component rather than "the corner spacer was already added." The existing comment explains the intent, but the name works against it.

I only rename the variable to cornerAdded in its declaration, assignment and both loop conditions. The conditions and the order of adds stay exactly as they are, so no behaviour changes. A comment alone is not enough, because the name is read at each use site. The variable is local, so no other code depends on it. Any existing test should still see a single spacer at (1,1) when both lists start with 1, and one at (1,1) from each loop whose list contains 1 when they do not.